The reporting helper that attaches a page identifier to a view or activity is called `unbindId`. Every caller, including the link-mic panels in SytaToDialogManager, actually uses it to give the object a page id such as "page_broadcaster_live_buddylist". Readers therefore take these calls for removals, and comments elsewhere have started to describe them that way. I want the method exposed as `ReportApi.bindPageId`, with every call site updated. Reporting behaviour must stay exactly the same, so the only thing that changes is that the code says what it does.

In SytaToDialogManager's panel-building switch, each branch creates a panel. That is the friends list, the inviting view, the invitee view or the disconnect view. Each branch then calls `ReportApi.unbindId(view, "page_broadcaster_live_...")`, and most follow it with `bindReport` for an element id and sponsor params. The method passes the object and id straight to `n_2.b`. Its own comment notes that, unlike the other bind methods, it forwards the object even when it is null. Every caller hands it a page-level id, so it is probably the page-id binder. The word "unbind" simply misdescribes it, and the misreading has already reached comments in other classes.

I'll rename the method itself rather than add a wrapper, and update every caller at once. A wrapper would leave two names for one operation and keep the misleading one alive. I won't change the delegate to `n_2.b` or the null handling, so existing reports stay identical. The callers I know of are SytaToDialogManager, MiviRexDialogMgr, LiveSytaToComponentImpl, HomeActivity, SettingActivity, PageNoneCallback, PersonalCenterActivity and LiveStreamerComponentImpl. I'll fix the PageNoneCallback doc comment, which says it "unbinds" page_none. Comments in PersonalCenterActivity and LiveStreamerComponentImpl also talk about clearing or unbinding, and they still need a look.

One edge case is LiveSytaToComponentImpl, which calls the method with a null id when the voice view is muted. Under the new name that reads as binding a null page id. The behaviour stays as before, but it is worth confirming what `n_2.b` does with null. Since this is a pure rename, the test I care about is that each panel still reports its page id string. Compilation will catch any caller I miss.